In the Rename screen, the field that holds the sound's identifier is called `fileName`, but it actually holds the sound's play text and is passed to `getSoundByActualPlayText`. The name misleads anyone reading the rename code. Rename it to match what it holds, with no change in behaviour.

Rename reads the "soundName" extra from the intent in onCreate and stores it in a field named fileName. The save listener later passes that value to Emotisounds.soundList.getSoundByActualPlayText to find the Sound whose custom keyword gets set. The class comment and the inline comment near the lookup both talk about playText, so the value is a play text and not a file name. The field name suggests a path or file-based lookup that never happens, which makes the save logic harder to follow.

I'm renaming the field to playText at its declaration, its assignment in onCreate, and its one use in the lookup. That is all it needs. I'm leaving the intent key "soundName" alone because the caller probably sends under that key, and changing it would mean editing the sender too. Behaviour is unchanged. A null lookup still saves nothing and still closes the screen. No new test is needed beyond checking that renaming still sets the custom keyword on a matching sound.